The scroll-to-top button on the detail screen calls the scroll view and motion layout through unclear single-letter methods. It should visibly do what its comment says: smoothly scroll back to the top over 250 ms, and move the motion layout to its expanded state when one exists.

Today the click listener takes the activity's binding and calls scrollView.B with offsets that bring the view back to the top, 250 ms, and false. It then calls motionLayout.D(R.id.expanded), and only when motionLayout is non-null. Nobody reading these calls can tell what they do. I want to call NestedScrollView.smoothScrollBy with the same negative scrollX and scrollY deltas and the 250 ms duration, and MotionLayout.transitionToState with R.id.expanded. These public names say what the comments already claim.

The binding now documents motionLayout as possibly null for layouts without a motion layout, so the existing null check stays. The scroll view is still annotated non-null. A test should click with the view scrolled down and check that it ends at 0,0. It should check that the expanded transition starts when a motion layout is present, and that nothing crashes when it is null.